Screens use a list adapter that is imported from a loose `recycler` (or `adapters`) package under the name `FeedbackAdapter`. The codebase should use the shared recycler library in `com.melvilor.recycli.adapters` and its `RecyclerAdapter` instead. The city-suggestions list on the location-selection screen needs to move over too, so that every screen relies on one consistent adapter package and naming.

Right now SelectLocationFragment imports `FeedbackAdapter` and `RecyclerItem` from the bare `recycler` package. It declares `citySuggestionsListAdapter` as a `FeedbackAdapter` and builds it inside the `onGlobalLayout` callback, but only once `citySuggestionsList.isAttachedToWindow` is true. The adapter now lives as `RecyclerAdapter` in `com.melvilor.recycli.adapters`, alongside `RecyclerItem`. So the old names have to be replaced everywhere they are used. Keeping a typealias for `FeedbackAdapter` would only keep two names alive for the same thing.

In this file I swap the two imports, retype the lateinit field, and change the constructor call. The attach check and the wiring of `RecyclerPagedProgress` stay as they are. Other files need the same treatment: fragments that import from `adapters.*`, view models that implement `FeedbackAdapter.OperationsCallBack`, and `RecyclerState` becoming `InfinityState`. I still need to check that any `RecyclerItem` usage further down in this fragment compiles against the new package. The compiler is the main check here. Beyond that, a quick run of the location screen should show that the suggestions still fill in and paginate.